When a chip is assigned by scan, the server has no single way to tell what secondary-ID check applies to a business unit and package type. The assign-chip-scan flow needs a lookup of the unique ID configuration that says which check to run. Without it, items can get a secondary ID that does not match their primary ID.

The UNIQUEIDCONFIGURATION delegate can already answer narrow questions, such as existConfigurationForPrimaryIdChipCode, which tests a given TYPE and PRIMARYID flag for a business unit and package type. The assign-chip-scan caller does not care about a specific type. It needs one verdict for the unit and package type. I could have it call the existing method once per type and flag, but that spreads configuration knowledge into the caller and costs several queries. So I'm adding an int-returning method, getModeForAssignChipScan, which resolves the verdict in at most two existence checks.

The method returns 1 if any row has PRIMARYID = 'N', meaning a secondary ID is configured and the item must carry one equal to its primary ID. It returns 2 when rows exist but none is for a secondary ID, meaning a secondary ID, if set, must equal the primary. It returns 0 when there are no rows, meaning no check. The 'N' test has to come first, because a secondary row also makes the broader query match. Tests should cover all three outcomes, including a configuration that has both primary and secondary rows, which must give 1. The caller that enforces the check still needs a look.